The ship hangar screen names several of its fields in ways that do not match what they hold. The field for the unit whose slot items are open is called a "panel". The two saved cursor values are called X and Y, but they hold a list index and a scroll offset. The cancel snapshot uses "count", "level" and "condition" for what are really stock, amount and assigned count. The footer label has a bare numbered name. Each name should say what it holds, so the edit and cancel logic can be read without the explanatory comments. Behaviour must not change.

Right now the hangar screen keeps its state in fields whose names don't match their use. selectedPanel is an ArmyUnit, set in showSlotItems, and tab 4 uses it to get counts, targets, labels and the unit index. savedCursorX and savedCursorY are filled from itemIndex and firstVisible when tab 0 opens the action list on tab 3. They are written back when the action ends. They are not coordinates. savedCount, savedLevel and savedCondition are the snapshot that endEdit restores through setStock, setAmount and setAssigned. Their Javadoc has to say "savedLevel is the amount, savedCondition the assigned count" just to decode them. label2 is the protected footer string.

The cause is naming, not logic. The comments exist to make up for the names. So I'll rename each field after what it holds: selectedUnit, savedItemIndex, savedFirstVisible, savedStock, savedAmount, savedAssigned and footerLabel. Once the names say this, I can shorten the comments. The savedItemIndex/savedFirstVisible comment becomes "itemIndex and firstVisible of the fleet row that opened tab 3". The snapshot comment just names the item's amount and assigned count.

I could regroup the five saved values into a small snapshot object. endEdit already handles them together, and the comment says only three are cleared while savedMoney and savedCargoUsed keep their values. I'm not doing that. It would touch the reset semantics. Renaming is purely mechanical and easy to check. savedMoney and savedCargoUsed keep their names because they already describe their contents.

There are two snapshot sites, and I have to keep each one's write order. In the tab 3 path they are written stock, amount, assigned. In the tab 4 path they are written stock, assigned, amount. Order doesn't matter for plain field writes, but I'll keep each site as it is so the change stays a pure rename. endEdit's chained reset becomes savedStock = savedAmount = savedAssigned = 0 and still leaves savedMoney and savedCargoUsed alone. The confirmation check on tab 4, which uses the target id and question 142, the completion branch that picks strings 89 or 90, and the row drawing that builds delivered plus assigned over required all keep their logic with only the field name changed.

label2 is protected, so subclasses can see it. MedalListPanel extends this class. It assigns the footer text from the medal count and registry size, and it draws that text in paint. Both places have to use footerLabel in the same change or that class won't compile. Other subclasses or same-package code could also touch label2 or the private fields through reflection. That is unlikely, but I'll search the project for each old name before I finish. The private fields are only reachable from this class, so the compiler catches any use I miss.

There is no behaviour change to check beyond compiling. Still, a regression test should pin down the paths these fields carry. First, open an item's actions from tab 0 with a non-zero scroll, finish the action, and check that itemIndex and firstVisible come back. Second, start an edit on tab 4, step a transfer, cancel, and check that the item's stock, amount and assigned count, the experience and cargoUsed all equal their values before the edit. Third, check that the medal list footer still shows the "count/total" text.